The public account-switch entry point on JinShanYun is misspelled as switchLgoin. Callers have to type the typo, and the wrapper in JinShanYunUser has to carry a comment explaining it. The method should be spelled switchLogin, matching the IUser method it backs, so the API reads correctly.

JinShanYun exposes a static switchLgoin() that calls MiCommplatform's miChangeAccountLogin with the SDK context and onLoginProcessListener. The name is just a typo. It also leaks into the initSDK Javadoc, which warns that login and switchLgoin must not run before initSDK() assigns the listener. JinShanYunUser.switchLogin() forwards to it and carries a comment explaining the spelling.

I'll rename the method in place rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive in the public surface. The body stays the same, so behaviour is unchanged, including the requirement that initSDK runs first. Every caller has to move with it: I'll fix the Javadoc reference and update JinShanYunUser, dropping its now-pointless comment. Any other project code or external callers that use switchLgoin probably still need a search, since the old name stops compiling. A test only needs to pin down that IUser.switchLogin still reaches miChangeAccountLogin.